Our dependency-injection modules, including CommonModule, are plain classes that Hilt does not register, so their providers never reach the app-wide graph. CommonModule also runs its blocking user load on a dispatcher whose name, `i0_2.b`, is unreadable. The module should be installed app-wide and load the user on a clearly named background dispatcher, so injection works and the code can be maintained.

CommonModule already has `@Singleton @Provides` methods. One builds the TorleliaTimeZone, hands it to TorleliaSingleton and returns it. The other blocks in `runBlocking` until `userUseCase.getUser()` returns. But the class has no `@Module` or `@InstallIn`, so Hilt ignores it. I'll add `@Module @InstallIn(SingletonComponent::class)`. Singleton-scoped bindings belong in that component, so the time zone and the User are each created once for the app. DataBaseModule, NetModule, FactoryModule and UseCaseModule need the same annotations, plus `@Provides` where it is missing. Otherwise the graph still won't resolve.

The dispatcher `i0_2.b` is unclear. The intent is to run I/O while blocking, so `Dispatchers.IO` says that directly. This does not make the provider non-blocking: whatever thread injects User still waits. I'll also write `timeZone = ...` as a Kotlin property assignment instead of `setTimeZone`. I'll check that TorleliaSingleton exposes that property.

A test should confirm the graph compiles. It should check that the injected TorleliaTimeZone is the same instance that TorleliaSingleton holds. It should also check that User is loaded once and reused across injections.